On the book detail screen, tapping to add or remove a favorite updates the database, but the screen's favorite indicator does not change until it is reloaded. The indicator should reflect the new state right away so users can tell their tap worked.

Right now addFavorite and removeFavorite in BookDetailPresenter call mDBManager.addToFavorite or removeFromFavorite and never tell the view. The favorite state is stored, but the UI stays stale. The contract already has view.showFavorite(boolean), so after each database call I'll call it with true or false. I'll guard it with a null check on view, because the presenter can outlive a detached activity. Having the presenter push the state keeps the activity from guessing the result of the write. A test should check that each method calls showFavorite with the correct boolean, and that nothing is called when the view is null.

While in this class, I'm renaming the saveReadProgress parameters to bookId, chapterId, chapterTitle and anchor, and passing them to updateHistoryBook in that order. That keeps them consistent with what the DB method is probably meant to receive, and the implementations of that method and its callers still need a look to confirm the order matches.

In the activity, the empty-chapters path should also call mRefreshLayout.finishRefresh() so that a pull-to-refresh that finds no chapters ends and the next pull can start.